Screens and fragments that want EventBus messages each have to register and unregister themselves. When a screen forgets, it silently gets no events or leaks after it is destroyed. The base activity and base fragment should take care of this automatically for any subclass that declares event handlers, and leave all other screens alone.

BaseActivity.onCreate currently sets the context and runs initView, initData and initListener. onDestroy cancels the collected subscriptions. Nothing touches EventBus, so each subclass that listens has to do its own register and unregister. I want the base class to register in onCreate, before the init hooks run, so that handlers are live from the start. In onDestroy I unregister, guarded by isRegistered. I can't register unconditionally, because EventBus throws when a class has no @Subscribe methods. So I check by reflection with getClass().getMethods() for the Subscribe annotation.

getMethods only returns public methods, inherited ones included. EventBus handlers must be public anyway, so that is fine. I make the helper static and package-visible so BaseMvpFragment can reuse it. The fragment registers at the end of onCreateView and unregisters in onDestroyView. Subclasses that already register themselves probably need a look, because a second register throws. A test should check that a class with a public @Subscribe method is detected and one without is not. It should also check that onDestroy leaves nothing registered.